Resuming an interrupted multi-threaded download goes wrong. Each worker restarts from the wrong place in the file, and the progress shown after a restart counts bytes from earlier runs incorrectly. A resumed download should continue each part exactly where it stopped, and its progress should count every byte once, so the file comes out intact and the percentage is accurate.

Today each MultiThread saves its running byte count `sum` under "thread"+id. The download setup treats a non-zero saved value as the new start of that worker's range. That is only right for thread 0. Every later worker restarts near the beginning of the file and overwrites another part's data. Separately, the starting progress comes from "updateSize", the total saved by the last poll. That total can lag behind the per-thread values or drift from them, so a resume does not reliably count each byte once.

I want one saved value per thread with one meaning: the position reached. MultiThread will store `start + sum`, and the range-start override can then read it directly. To get the resumed progress, I sum each thread's saved position minus its range start, `length / threadNum * i`, and treat zero as "nothing saved". That drops the dependence on "updateSize". I still need to check whether anything else writes or reads "updateSize". Thread 0's saved value is non-zero once it writes a chunk, so the zero sentinel stays unambiguous. A test should interrupt a download mid-way, resume it, and check that each part starts at its saved offset, that the initial progress equals the bytes already written, and that the finished file matches the source.